The image-loading helpers in FrescoProxy are hard to read. Every controller-building chain is wrapped in repeated casts to PipelineDraweeControllerBuilder, and the animation listener casts a value that probably already has the target type. This noise hides what each call actually configures: the URI, autoplay, reuse of the old controller, and the listener. It also makes later edits error-prone. The wanted outcome is that the two displayImage paths, the image-request path and the animated-image callback read as plain fluent chains. Behaviour must not change, and the class should still compile cleanly against the current Fresco API.

Right now both displayImage overloads build their controller through Fresco.newDraweeControllerBuilder() and cast to PipelineDraweeControllerBuilder twice in one expression. The casts sit after setAutoPlayAnimations and after setOldController, and then setControllerListener and build are called. The image-request path casts the result of setImageRequest before storing it in a PipelineDraweeControllerBuilder local. The animation listener passes getLoopDurationMs, getFrameCount and getLoopCount to its own onFinalImageSet, each with a (long) cast.

The builder casts look unnecessary. As I understand it, Fresco's abstract controller builder is generic over its own concrete type, so setUri, setAutoPlayAnimations, setOldController, setImageRequest and setControllerListener should already return PipelineDraweeControllerBuilder. If so, the casts add nothing at compile time and change nothing at runtime. I'll check that the Fresco version we build against actually exposes that self-typed signature. If it does not, removing the casts breaks compilation rather than behaviour, so the compiler will catch any mistake.

For the animated drawable, getLoopDurationMs probably already returns a long, which makes its cast redundant, and I'll confirm that. getFrameCount and getLoopCount are probably ints. Widening to long would happen implicitly at the call, but I'm leaving those two casts alone to keep the change to exactly what is redundant and to avoid touching anything whose type I haven't confirmed. I'm also not restructuring the chains into separate statements, because the image-request path already shows that style and the other two read fine as single expressions once the casts are gone.

Nothing else needs to change. The null-view and empty-URL guards stay as they are, so those calls are still silently ignored. The order of operations also stays the same, including setting the placeholder after the controller in the request path. A test should pin down that displayImage still installs a controller that reuses the view's previous controller and carries the given listener and autoplay flag. It should also check that a null view or empty URL leaves the view untouched. For an AnimatedDrawable2, the loop duration, frame count and loop count should reach the subclass callback unchanged.